PollDeviceModel guards its collections with a read lock, but the getters for inbound and outbound policies, the polled interface map, trunk indexes, the ifIndex map, selected indexes and the added and removed NBAR interfaces hand out the live internal collections. Once the lock is released, callers keep a reference they can iterate or change while another thread updates the model. Readers can then see torn state or hit concurrent-modification failures. Callers should get a stable view of the state at the moment of the call. Staging new SNMP connection info should also never expose the "update pending" flag before the value itself is in place.

Each of these getters takes readLock, returns the field, and releases the lock in finally. The lock protects only the reference read, not the later use. Everything the caller does with the list, map or set happens outside the lock, while writers may be mutating the same object under the write lock. So the lock gives no real protection to these readers. The clean fix is to build the copy while the lock is still held: new ArrayList for the two policy lists, new HashMap for polledInterfaceMap and allIfIndexMap, new HashSet for trunkIndexes, selectedIndexes, removedNbarInterfaces and addedNbarInterfaces. I could use unmodifiable wrappers instead, but they are still views of the live object and would fail in the same way. Copying also means callers that currently modify the returned collection to change the model will silently stop doing so. I still need to check every call site for that pattern and give any such caller a proper mutator. The copies are shallow, so the PolicymapNode and InterfaceInfoV3 elements are still shared, which is acceptable for this change. If any field can be null, the copy constructors will throw where the old code returned null. The initialisation of these fields needs a look.

setNewSnmpConnectionInfo sets updateSnmpConnectionInfo to true before assigning newSnmpConnectionInfo. A consumer polling the flag could see true and read the old value. I will write the value first and then set the flag. The javadoc says the flag marks a staged value even when it is null, so null must still be allowed. Whether newSnmpConnectionInfo is volatile, or the consumer takes a lock, still needs checking for the visibility guarantee.

Tests should check that changing a returned collection leaves the model unchanged. They should also check that iterating a returned collection while another thread updates the model does not throw ConcurrentModificationException. Finally, staging a value, including null, should leave the flag set and that value readable.